The payment listing view has several problems. Custom header and footer layouts set in XML are ignored; the view uses the section separator's setting for both instead. The loading indicator can break when the passes request returns quickly: the response handler may find no loader yet, or the indicator never gets hidden. On failure, the failure handler and loader hide run on whatever thread delivers the callback. I want header and footer attributes honoured, the loader reliably shown and then hidden for each request, and failure handling done on the UI thread.

In the constructor's attribute parsing, footerViewType and headerViewType are both read from R.styleable.PaymentListingView_sectionSeparatorViewType. That is a copy-paste slip. Whatever a layout sets for the separator leaks into the header and footer, and the footer and header attributes are never consulted. The fix is to read each field from its own styleable index, PaymentListingView_footerViewType and PaymentListingView_headerViewType. I assume those attributes are already declared in the styleable, but that still needs a check in the attrs resource.

The loading flow is ordered badly. The fetch method calls restService.fetchPasses with a fresh callback first, and only afterwards assigns this.progressable and shows it. The callback's response path reads paymentListingView.progressable when it runs, and onFailure reads PaymentListingView.this.progressable. If the request completes before the assignment, the callback sees null and goes down the throwUninitializedPropertyAccessException path. Even without a null, it could hide a different loader from the one this request showed if fetches overlap. The comment above the code even describes this "after" ordering. So I will create and show the loader before issuing the request and update the comment to match.

Reordering alone still leaves the callback reading a mutable field at arbitrary times. I will capture the loader into a final local in createApiCallback and have both callback paths use it. Each request then hides exactly the loader that was current when its callback was built. Because the call happens after the assignment, that is the one just shown. Capturing a local means onResponseOnUiThread can no longer be a static method of the anonymous class, so it becomes an instance method. Its paymentListingView parameter stays, since it is probably still used for other work in that method. The null check and throw stay as they are. They are now unreachable on this path, provided createApiCallback has no other caller, which I should confirm.

onFailure currently calls getPaymentHandler().onFailure() and hides the loader directly on the thread that delivers the callback, which is probably a network thread. The response path's name suggests it already marshals to the UI thread. I will make the failure path do the same by wrapping its body in getActivity().runOnUiThread. The e.getMessage() call stays outside the wrapper, since it touches no UI.

Tests should pin down several behaviours. Inflating the view with distinct header, footer and separator attributes must yield three distinct view types. A request that completes immediately, whether by response or by failure, must hide the loader that was shown, with no uninitialized-property exception. The payment handler's onFailure must run on the main thread. The branch that fails without fetching should still call the handler without touching a loader.